The event list has three related problems after a search. Snapshot thumbnails for recorded events often fail to show, because the cached image is looked up under the camera's currently selected channel rather than the channel the event was recorded on. Events shown under a type tab can come out unsorted. Paging and scroll position can also reset while parts of a multi-part search are still returning results. The wanted outcome is that thumbnails match their events, filtered lists stay in time order, and position state survives until the whole search finishes.

When each search result arrives, the handler builds the cached snapshot name from devUid, activity.cameraChannel and the record's local time. The loop already has the record's own channel in `channel`. If the list holds events from a channel other than the one selected, or the selection changes, the name does not match the saved file, and the thumbnail is missing. The file is saved under the record's channel, so I should build the lookup from `channel`. The comment above that line needs updating to match. Whatever code writes these snapshots probably uses the same scheme, but that still needs checking.

At the end of a result batch, applyEventFilter(defaultFilterType) runs before Collections.sort on allEvents. For a type tab, the filter copies matching events into a separate list, so sorting allEvents afterwards never reorders that copy. Sorting first and then filtering keeps both the full list and the filtered list in EventTimeComparator order. I prefer this to sorting inside applyEventFilter, which is probably called from other places as well.

lastCheckedIndex and lastPosition are reset on every end-of-batch message, even while pendingSearchCount is still above zero. Some search parts are still running at that point, so the counters should not be cleared yet. I will move the reset into the pendingSearchCount == 0 branch next to isSearching = false.

Tests should check three things. The snapshot path uses the record's channel when it differs from cameraChannel. A type-tab list is time-ordered after results arrive. The counters keep their values until the last pending search part completes, including the case where results are empty.